The reader page view holder's bind method takes a single chapter page entity, but its parameter is named in the plural as "images". That reads as if it were a list and misleads anyone maintaining the reader adapter. It should be named for the single page it receives.

In the reader adapter's view holder, `bind` takes one `ChapterReaderEntity` and loads its `imageUrl` into the `ivReader` PhotoView through `ImageUtils.useGlideLarge`. When `isHighQuality` is set it uses 2000 by 6000, otherwise 700 by 1200. The parameter is called `images`, which suggests a collection when it is really one page. That makes `images.imageUrl` look like a bug at first glance. I'm renaming it to `image` in the signature and in both branches, and nothing else in the body changes.

Behaviour stays the same. The quality check, the sizes and the target view are untouched. The existing comment still holds: `isHighQuality` is read at bind time, so switching it doesn't reload pages already bound. Kotlin callers could pass this argument by name, so I need to search for any `bind(images = ...)` call and update it. A positional call is unaffected. No new test is needed beyond the existing reader tests still compiling and passing.